In the match achievement notice list, the first-small-dragon and first-big-dragon (Nashor) entries are mixed up. When the first small dragon is enabled, the item shows the Nashor achievement code and is lit by the Nashor state, and the reverse happens for the big dragon. Each toggle should show and highlight its own achievement so users see the right status.

In the branch that builds dataList for this match type, getFirstSmallDragon() currently adds a MatchAchieveData with AchieveEnum.FIRST_NASHOR.code. It also checks achieveIds for FIRST_NASHOR to choose between e_t0 and e_ti. getFirstBigDragon() does the mirror image with FIRST_SMALL_DRAGON and the e_q6/e_q3 pair. The config flags and the icon pairs look right for their slots, so the list order and artwork stay as they are. Only the enum codes are swapped, which probably happened by copy-paste. That means a user who turns on only one of the two toggles gets the other objective's code and highlight state.

My fix is to swap the codes inside each block and keep the flags and drawables where they are. Moving the drawables instead would put the wrong art under each toggle. I need to change the code in both places in each block, the constructor argument and the contains() check, or the icon will still follow the wrong achievement. A test should enable each toggle alone and check that the emitted code, and the highlight driven by achieveIds, belong to that objective.